The Compose lambdas dispatcher is hard to read because many local names describe the wrong thing. The settings icon is held in a variable named for search. A colour scheme is called "settings". A composition-local map is called "currentNode". The coroutine-context case uses "merged" for a context that merges nothing. Three theme-preview references use colour-sounding names ("secondary", "subtle", "lightTint") for what are content lambdas. I want names that say what each value is, matching the naming cleanup going on in the neighbouring screen and rating classes. Nothing should change at runtime.

The `invoke` switch in this class has many cases. Each one unpacks `composer` and `flags` and then builds a piece of UI or combines coroutine contexts. The logic is fine. The problem is that several locals carry names that point the reader somewhere else. In case 10 the cached `Filled.Settings` vector goes into `iconSearch`, even though the cache is `settingsIconCache` and the icon is labelled "Settings". The close icon uses `iconClose`, which is fine, but I'll make it `closeIcon` so the two icon cases read the same way. The heading cases take the `ColorScheme` from `getLocalColorScheme()` and call it `settings`. That is especially confusing next to the settings icon. The `TextAlign` from `TextAlignment.of(3)` is named `layoutOpts`.

The column-building cases use names that misdescribe their values. The map from `getCurrentCompositionLocalMap()` is called `currentNode`. The constructor passed to `createNode` is called `ctor`. The function from `getSetCompositeKeyHash()` is called `modUpdater`, as if it updated a modifier. I'll use `localMap`, `nodeFactory` and `setKeyHash`. Those names say what is stored and what each value is handed to.

Case 27 adds an element to a context while keeping the continuation interceptor outermost, and its names hide that. `ctxA` becomes `accumulated`. `minusResult` becomes `rest`, meaning the context minus the element's key. `existing` becomes `interceptor`. `merged` is really `rest` with the interceptor key removed, so it becomes `restWithoutInterceptor`. Read this way, the four return shapes explain themselves: the element alone, element combined in front of the rest, element with the interceptor wrapped outside, or rest and element with the interceptor wrapped outside. In case 28, `ctx1` is an `Element`, so `foldedElement` fits it better.

Three `Theme.AppTheme` calls pass a static content lambda whose name sounds like a colour: `IconTint.secondary`, `IconCatalog.subtle` and `PainterResources.lightTint`. Those fields are being renamed to `surface` in their holder classes, so these call sites have to follow. Otherwise the class won't compile. I'll keep the `(Function2)` casts and the `384` argument as they are. I considered a local alias at each call site instead of renaming the fields. That would leave the misleading name everywhere else the field is read, so renaming at the source is better.

There are two risks. The first is a name collision. Cases 27 and 28 are written without braces, and in Java a local declared in one case stays in scope for later cases of the same switch. I need to check that `accumulated`, `rest`, `interceptor`, `restWithoutInterceptor`, `context` and `foldedElement` don't clash with each other or with anything declared earlier in that block. The `textAlign`, `colorScheme`, `localMap`, `nodeFactory` and `setKeyHash` renames replace names that already appeared in several cases. If the old names could coexist there, the new ones can too, but I'll still confirm it compiles. The second risk is changing a value by accident. Every rename must stay strictly one-for-one, so the same objects flow into `Icon`, `Text`, `setValue`, `setCompositeKeyHash` and `CombinedContext` as before. The unsynchronized cache check-then-store stays exactly as it is.

Nothing here should change behaviour, so the checks are about keeping things the same. The project must build, since the `surface` references only resolve if the field renames landed. Any UI test or preview of the settings icon, the close icon, the feedback and rating headings, and the themed previews should look identical. For case 27 a unit test is worth having. When the context already holds an interceptor, adding an element should still leave that interceptor outermost. Adding an element whose key is already present should replace it, not duplicate it.